The reminder recording sheet has several bugs. If another app holds the microphone, starting a recording crashes the app rather than failing with a message. Finishing a recording before any audio is captured also crashes. Text-to-speech often ignores the device language, because the language is applied before the engine is ready. The monthly schedule offers only days 1 to 30, so users cannot pick the 31st. Recording should fail gracefully, stopping early should be harmless, speech should use the device locale, and all 31 month days should be selectable.

Right now the start path only catches IOException around prepare and start. MediaRecorder.start throws a RuntimeException when the microphone is busy, and that escapes and crashes the app. The stop path calls mediaRecorder.stop() directly. The existing comment already admits that stop throws if nothing was recorded. The TextToSpeech is created and setLanguage(Locale.getDefault()) is called straight away, before onInit fires, so the call does nothing. The monthly chip loop runs with day <= 30.

For start, I'll widen the catch to IOException | RuntimeException. The busy-microphone case then goes through the existing "Recording failed" toast and cleanup, the same as a failed prepare. For stop, I'll wrap the stop call in a try that ignores RuntimeException, so reset and release still run and the recorder is still nulled only afterwards. ReminderClickListener has the same bare recorder.stop() when scheduling, so it gets the same guard. I'm not adding a "has recorded" flag: stop itself is the thing that reports an empty recording, and catching that is simpler and covers every timing. For speech, the language call moves into TtsInitListener's success branch (status == 0), and the Locale import goes with it. The month loop becomes day <= 31.

While I'm in ReminderClickListener, the audio-copy executors are never shut down. Each save leaves a thread behind, so I'll call shutdown after execute. Tests should check that picking the last month chip saves "30" in the `_at` set (chips are zero-indexed). They should also check that the list shows the 31st label, and that a schedule confirmed with an empty draft reports a failure and saves nothing. A shadowed MediaRecorder that throws on start could pin the busy-microphone toast.